Several GUI test classes each carry their own private copy of the same helper that walks a Swing container tree and collects every component of a given class. ProjectWindowJobsTest, MenuDesignerWindowTest, SourceEditingJobsTest and ImageUploadFixture all have one, and the copies differ slightly in generic bounds and style. Any fix or improvement to the search has to be made in every copy, and the copies can drift apart. I want a single shared implementation that all these tests use, with each test finding exactly the same components as it does now.

In ProjectWindowJobsTest a private static find(Container, Class<T>) walks root.getComponents() recursively. For each child it adds the child if type.isInstance matches, and it recurses whenever the child is a Container. The helpers window(), tabs(), answer(), click() and several test bodies use it, for example to reach the ProjectWindow, the JTabbedPane inside SourceManagerPanel, a JOptionPane in a showing JDialog, text fields in ProjectPropertiesDialog and the JList in SourceSelectDialog. MenuDesignerWindowTest, SourceEditingJobsTest and ImageUploadFixture each hold a near-identical copy. SourceEditingJobsTest bounds T by nothing instead of by Component, and ImageUploadFixture is written with braces and tabs. The problem is duplication, not a bug.

My plan is to move the search into one shared test utility, ComponentSearch.find, with the same signature and behaviour. Each local copy goes away, and every call site calls ComponentSearch.find explicitly. I prefer the qualified calls to a static import because they make the origin obvious in tests that already have many static helpers. They also avoid a leftover local find shadowing the shared one. I keep the other helpers as they are: click, waitFor, answer and button in ImageUploadFixture. Those differ more between classes, for example answer sets an input value in one test and returns the message in another. Merging them would widen the change beyond what is clearly shared.

The generic bound needs care. SourceEditingJobsTest calls find(editor, view) with view typed as Class<?> and then casts the result to Container. If the shared method requires Class<T extends Component>, that call may not compile as written, so I need to check how it resolves. The bound may have to stay looser, or that call site may need adjusting. The traversal order must stay the same: depth-first, parent before its descendants. Many call sites take get(0), for example the first JTabbedPane or the first JTextField, and a different order would quietly change which component they pick. Matching stays isInstance-based, so subclasses keep counting.

Once the local copies are gone, imports of ArrayList, Component, Container and List in these test classes may become unused. I need to check each file, since some still use List elsewhere, such as the tools list in MenuDesignerWindowTest. The shared class has to live in a package that all four test classes can reach, probably the same test package. Other test files not covered here may have their own copies too, and they should move over in the same pass.

No new behaviour is being tested, so the existing GUI tests are the check. They should still find the same windows, tabs, tree panels and buttons, and pass unchanged. It would help to add a small direct test of the shared find. It should build a nested panel hierarchy and confirm that nested matches are found, that the order is depth-first, and that a subclass match is included.